On the contact detail screen, tapping "通话记录" (call history) loads the contact's call logs but never shows them, so the user has no way to see past calls with that contact. The tap should open a dialog that lists that contact's calls. When there are none, the dialog should say so plainly. Tapping an entry should call the number back, and the dialog should close with a close button or by dismissing it. Without this, call history for a contact is unreachable.

The contact call logs section already holds a `contactCallLogs` list and a `showContactCallLogs` flag, and tapping the phone row sets the flag. Nothing renders anything when that flag is true, so the tap has no visible effect. What is missing is the dialog itself and a place where the detail screen composes it.

I'll add a composable next to `contactCallLogsSection` that takes the same two `MutableState`s. I'll base it on a Material3 `AlertDialog` because the detail screen already uses one for moving a contact to a category. Dismissing the dialog and the "关闭" button both set the flag back to false. For the body I'll use a `LazyColumn` capped with `heightIn(max = 400.dp)` so that a long history scrolls inside the dialog instead of pushing the buttons off screen. Each row reuses the existing `CallLogItem`, so entries look the same as in the main call log. Clicking a row calls `makeCall` with `LocalContext` and the entry's number, and the long press does nothing here. An empty list shows "暂无通话记录" instead of a blank dialog. The detail screen then composes the dialog when `showContactCallLogs.value` is true.

Because the list is lazy, tests should scroll to a row before tapping it. A test should check that tapping "通话记录" opens the dialog with the contact's entries. It should also check that an empty history shows the placeholder text, that tapping a row starts a call to that number, and that "关闭" dismisses the dialog.